When a heaven knight is hit, it panics and runs away instead of fighting back, even though it is a melee attacker. The cake man does the same. Both should strike back at whoever hurt them. The passive and ranged mobs should keep their current panic behaviour.

The heaven knight registers EntityAIPanic at priority 5 in its movement task list. It also has a melee attack, which the mob-stats test expects at priority 7. A lower number wins, so the panic task takes over as soon as the knight is hurt. EntityAIHurtByTarget still sets the attacker as target, but the knight flees instead of closing in. I don't want to drop panic altogether. Moving it to priority 8, just below the melee attack, lets the attack win when both want to run. Panic should probably still act when the attack task isn't running. Priorities 1 to 4 (wander, look idle, swimming, leap) and the HurtByTarget target task stay as they are.

The cake man has the same layout, so its panic moves to 8 as well. The cow, chicken, zombie and the ranged mobs keep panic at 5. The stats test in JobsTest should pin these per-mob priorities, with 8 EntityAIPanic alongside 7 EntityAIAttackMelee for the two melee fighters and 5 for everyone else.